The login view's state proxy does not yet forward the error-message and progress-visibility calls that login screens need to receive. Those calls should reach every attached view and be recorded like the other view calls, so a view that attaches later is treated the same way. The comments in this proxy are also hard to follow: they refer to things like i(), c and f.d.a.l.d.d_2, which match nothing in the code. They should use the real field and strategy names so the next reader can check them against the code.

Each method in LoginViewProxy follows one pattern. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same method with the same arguments on every view in mViews, in iteration order, and finishes with mViewCommands.afterApply. LoadingCommand is the only command built with ReplaceOnAddStrategy. ShowUserDormantDialogCommand and three others pass SingleStateStrategy, and the rest pass AddToEndStrategy.

The comments describe that behaviour correctly but in names nobody can trace: "when i() returns true", "every entry of c", "passes f.d.a.l.d.d_2". I'll rewrite them in terms of mViews, mViewCommands, "no view is attached", SingleStateStrategy, AddToEndStrategy and "a Moxy strategy class". The meaning stays the same. The same cleanup is going into the registration, account-alert and account proxies.

The functional need is the two new calls, showErrorMessage(int) and setProgressVisible(boolean). The proxy implements LoginView, so the interface probably declares them now, and the class won't compile until it overrides them. I'll write both in exactly the same before-step, check, forwarding and after-step order as the existing methods, so the record-and-replay contract doesn't depend on which method was called.

The existing code suggests a nested inner command class for each call, like LoadingCommand. I won't do that. The error and progress commands mean the same thing on every screen, and the other proxies import ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp as well. Shared top-level commands avoid near-identical inner classes in each proxy. They also don't hold a reference to the enclosing proxy, as the non-static inner classes do. Which strategy those shared commands use, and whether progress should replace earlier entries the way LoadingCommand does, still needs a look in their own definitions. Whether the other proxies' interfaces gain the same two methods also needs checking.

The edge cases follow the existing pattern. With mViews null or empty, beforeApply still runs, no view is called, and afterApply is skipped. If a view throws partway through the loop, the remaining views and afterApply are skipped. I'm keeping that deliberately consistent with the other methods rather than changing it in only two places. A test should pin down three cases:
- With no attached views, beforeApply is called once with a command carrying the given resource id or visibility flag, and afterApply is never called.
- With two attached views, each receives the exact argument in iteration order, and afterApply runs once with the same command instance.
- setProgressVisible forwards both true and false unchanged.